The hot posts list in the car app never grows. When the auto-refresher fetches new hot posts, only rows that already exist are updated. Anything beyond the current row count is dropped, and if the list starts empty nothing appears at all. After a refresh the list should show every fetched post in order, with rows that are no longer returned gone. Selecting a row should still open the matching post.

Today `updateCarListAdapter` clears the stored status list and loops over the JSON array. It only acts when `statusCarListAdapter.size() > i`: it updates that row and appends the entity to `getCurrentStatusList()`. Posts past the adapter's size are skipped for both the UI and the stored list, so an empty adapter stays empty, and a refresh with one more post loses it. Leftover rows from a longer earlier result are also never removed. I still need to confirm that row presses resolve through `getCurrentStatusList()` by index. If they do, the stored list has to stay aligned with the rows.

I'll remember the adapter size before the loop. For each entity I update the row if it exists, otherwise `addItem`. Either way I append to the stored list, so it mirrors row order. Afterwards I remove surplus rows from the end down to the new length, so indices stay valid while removing. If the row count changed, I call `notifyItemsChanged`. Plain updates probably already refresh through `updateItem`, but that is worth checking. Clearing and rebuilding the adapter would be simpler but would churn every row on each refresh. A test should start with one hot post and trigger `requestDataInAutoRefresher` after a second post. It should assert two rows, newest first, then press the second row and check it opens the older post.